The list-tap handler and the map-sizing code in MapActivity use misleading local names. The tapped row is called `ad` even when it is an ordinary place with a position to pin. The value returned by `Navigator.getModelName()` is called `galaxyDeviceId`. The number of whole list rows is called `pagesDouble`, and its expression carries redundant casts. Anyone reading or changing this code has to work out what each name really holds. I want names that describe the values, with the behaviour of tapping rows and sizing the map left exactly as it is.

Right now the item click listener fetches `placesDetailsSorted.get(position)` into a local called `ad`. It then branches on `ad.second.extra != null`. Rows with extra data are ads: their comma-separated extra may open the Play Store, the Samsung Gear store, a web URL or the watch manager app. Further down, the same variable provides `second.position` for the marker and for the camera animation at zoom 15. So for most rows `ad` is not an ad at all, and the name suggests the marker code only runs for ads, which is the opposite of what happens. I'll rename it to `item`, because it is simply the selected list entry.

Inside the "galaxy" branch, `galaxyDeviceId` holds the result of `Navigator.getModelName()`. When that value is empty, the code falls back to the web URL, or to the watch manager if the URL is empty too. Otherwise the value goes to `Utils.launchSamsungGearStore` as the model name. Calling it a device ID implies a different kind of identifier, so I'll call it `modelName` to match its source. The empty checks and the order of the fallbacks stay the same.

In the layout listener, `pagesDouble` is the floor of 60% of the container height divided by the row height. It is capped at `placesDetails.size()` and then used to subtract whole rows from the container height when setting the map's height. It counts rows, not pages, and the comment above it already talks in rows, so I'll rename it `rowCount`. I also want to drop the `(double)` casts. That is only correct if the arithmetic stays floating point. `containerHeight * 0.60` is already a double because 0.60 is a double literal, and dividing a double by the int `height` promotes `height`, so the floor sees the same value as before. The comment's example, a 1000 px container with 120 px rows and 3 places giving a 640 px map, still holds. I keep the double type and the `(int)` cast at the use site.

I'm deliberately not touching anything else in these blocks. The nested `if (item.second.extra != null)` inside an identical outer check is redundant. The selection reset for ad rows, the marker removal and the early return when there is no position or no map are all separate concerns from naming. Mixing them in would make a rename harder to review.

Nothing outside these local scopes depends on these names, since they are all method-local variables. I expect no other file to need changes. I'll still compile and check that every reference inside the listener was renamed, because a missed `ad.` would fail the build rather than change behaviour.

Since behaviour should not change, a test should pin down the existing outcomes. Tapping a row whose extra has more than three fields with source "play" launches the Play Store and logs the ad click. With source "galaxy" and an empty model name, the web URL or the watch manager is used. Tapping a plain place with a position adds a marker and animates the camera. For sizing, a check with the comment's numbers should give a 640 px map height, and a case where the places outnumber the fitting rows should confirm the floor still takes effect without the casts.